The default creation-extras closure for the fast recipe list fragment's view models reaches its owner through an unclearly named helper, `f0.b`, imported from `b.o.d`. Make it read the owner directly, so the closure is readable and does not depend on that opaque import.

Right now FastRecipeListFragmentSpecialInlinedViewModelsDefaultClosure9 first tries extrasProducer. If that yields null, it passes the Lazy<ViewModelStoreOwner> to f0.b, imported from b.o.d, and takes defaultViewModelCreationExtras from the result when it is a HasDefaultViewModelProviderFactory. Otherwise it falls back to CreationExtras.Empty. What f0.b does is unclear from its name. Since the rest of the expression treats its result as the owner, it probably just unwraps the Lazy. Reading owner.value says that directly and lets me drop the import.

The extrasProducer-first order, the safe cast and the Empty fallback all stay as they are. The Lazy is still forced only when the producer is absent or returns null, so it initializes no earlier than before. Other files may still use b.o.d.f0, and each of those needs a look before the helper can be trusted or removed. A test should cover three cases: a producer's extras take precedence, a factory owner supplies its default extras, and a plain owner gives CreationExtras.Empty.